Several things in the shared in-app web view misbehave or need tightening. Taking a photo from a web page's file upload either fails on current Android versions or never hands the picture back to the page. Any page asking for location gets it silently, without the user being asked. On Android 13 and later, a download stops after the media permission prompt, so the user has to tap again. Pages loaded from file URLs can also reach other files and origins, which we no longer want. Photo upload should work, location should need user consent, and downloads should continue.

The camera path in onShowFileChooser builds a temporary PNG in the directory from FileUtil.getPictureDirectory and passes it to the camera as Uri.fromFile. On newer Android versions a bare file URI can't be handed to another app through an intent; it probably throws or the camera app refuses it. Also, when the result comes back, the handler only uses the intent's dataString. Camera apps that write to EXTRA_OUTPUT usually return no data, so results stays empty and the page gets nothing even when the photo was saved.

For the camera I'll get a content URI from FileProvider.getUriForFile with the authority "com.calnolix.nextok.kmutalk.fileprovider", and add read and write URI grant flags to takePictureIntent so the camera app can write to it. The same value in cameraFileUri then works as a fallback in the result handler: if dataString is null and cameraFileUri is set, return that. This is simpler than copying the file or querying MediaStore afterwards, and the page reads a content URI the same way it reads a gallery pick. The provider still has to be declared in the manifest with that exact authority, and its paths file has to cover the picture directory. No other code file changes, so I need to check both before relying on this. One edge case: if the user backs out of the camera, the result code is probably not OK, so the fallback should not run. I also need to confirm that cameraFileUri is not left over from an earlier chooser call when the user picks from the gallery instead. In that case dataString is present and wins anyway.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) without asking anyone. I'll show a confirm through AlertUtil.getNormConfirm, titled with the origin plus "Location" and using the ok and cancel strings. The positive button grants and the negative button denies, both without retaining the choice, so the next visit asks again. The fragment's context can be null, which getNormConfirm has to tolerate. I should also check that a dismissal by back press still reaches the callback, or the page's request may hang.

In the download listener on Tiramisu, the early return right after requestPermissions means the download is dropped while the prompt is showing. I'll remove that return so the download continues. The pre-Tiramisu branch keeps its own handling, which I'm leaving alone. On the settings side, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs become false, while allowFileAccess stays true. Any page that relies on file-URL pages fetching other local files or remote origins needs a check.

Tests should cover these cases. A camera capture with no returned data should deliver the content URI to mFilePathCallback. Cancelling the camera should deliver nothing. The location dialog's two buttons should invoke the callback with true and false respectively. On Android 13 and later, a download should go ahead after the permission request is made.